The wallet recharge screen binds its views by fixed numeric resource ids. Once the resource table is regenerated, those numbers can point at missing or different views. The recharge fragment then crashes on open, or binds the wrong view. This affects the number and password fields, the confirm button, the slide-verify row, the pull-to-refresh frame and list, the "other number" field, and the tip labels.

I want every view on this screen bound by its named resource, the way `slideLockView` already is. That way the bindings stay correct whenever resources are added or renumbered. The same cleanup is under way in the other binding classes.

Today the constructor of `WalletRechargeFragment_ViewBinding` looks up almost every view with a literal integer such as 2131297000 or 2131298380. Only `slideLockView` uses a named constant, `R.id.slide`. These literals are only valid for one exact build of the resource table. Adding, removing or reordering any id in the app can shift them. `Utils.findRequiredView` then throws "Required view … not found" when the fragment's view is created, or it finds a view of another type and `castView` throws. In the worst case it silently binds an unrelated view of a compatible type. That last case is the nasty one, because a `TextWatcher` or click listener ends up on the wrong widget.

The fix is to replace each literal with the `R.id` constant it stands for. I map them as follows: `et_no` for `etNo`, `et_pwd_2` for `etPwd`, `btn_recharge_confirm` for `btnConfirm`, and `ll_slide` for `verifyLayout`. After that come `ptr_view` for `mPtrFrame`, `rv_refresh` for `rvRefresh`, and `et_other_no` for `etOtherNo`. The last three are `tv_tips`, `ll_other` and `tv_tip_input` for `tvTips`, `llOther` and `tvTipInput`. For the views that also get a listener, the same constant has to appear in both the `findRequiredView` call and the `castView` call, as the literal did before. The `et_pwd_2` name is a little unclear next to the other names, but it is what that number resolves to, so I keep it. The 2131298380 literal is also used for `mPtrFrame` in `ReceiverAddressSelectActivity_ViewBinding`, and it maps to `ptr_view` there too. That agreement is a useful sanity check.

I considered dropping this hand-kept binding class and relying on annotation processing to generate it, or rewriting the fragment to call `findViewById` itself. Either would be a much larger change, touching how the fragment is built and how `unbind()` detaches listeners. Swapping the ids keeps all current behaviour. That includes the debounced click on the confirm button, the focus-change handler on `etOtherNo` that passes true or false to `onOtherNumTextChenge`, and the stored watcher instances that `unbind()` needs in order to remove them. Only the way each view is located changes.

The file already refers to `R.id.slide`, so it probably already imports the app's `R` class. I still need to confirm that it is `com.dornero.oms.mobile.R`, the one the sibling bindings are gaining an import for, and not a library `R` that happens to define `slide`. I also need to check that every named id actually exists in the layout this fragment inflates, with the type each lookup expects. For example, `ptr_view` must be a `PtrClassicFrameLayout` and `et_other_no` must be a `ClearEditText`. If the name is wrong or the type differs, the view will fail to bind, which is better than binding the wrong thing but still a crash.

The other binding classes need the same treatment. `EditMobileActivity`, `CheckMobileActivity` and `ReceiverAddressSelectActivity` are getting it in the same sweep. Any remaining binding with numeric ids still needs a look, so that no screen is left depending on the old numbering.

A test should inflate the fragment's layout and construct the binding without any exception. It should then assert that each field is non-null and of the declared type. It should also check that the bound views are the expected ones by comparing each field's `getId()` to the named constant. Typing into `etNo` and `etPwd` should reach the fragment's handlers, and so should tapping confirm and moving focus on `etOtherNo`. Finally, calling `unbind()` should leave those views with no listeners from this binding.